The presenter that loads a tab's item list has fallen out of step with the rest of the app. It still gets its HTTP client from the old provider and calls logging methods and a tag getter that the logging helper and base presenter no longer use the same way. It should use the same shared client source and the same logging calls as the detail presenter and the newer Kotlin presenters. That way it builds against the current helpers, and its log lines carry the presenter's name through the app's normal logging.

Right now ItemsPresenter sets httpClient from HttpClientProvider.INSTANCE.getClient() in its constructor. In loadItems it calls LogUtils.INSTANCE.debug and LogUtils.INSTANCE.error with getTag(). LogUtils only offers logInfo, logError, logDebug and logWarning, so those debug/error calls don't line up with the helper. The newer presenters, such as CloudFolderPickerPresenterImpl, log with presenterName, which suggests the base MvpPresenter exposes a presenter name and not a tag. DetailPresenter has the same mismatch, so I'm fixing both the same way. They will take the client from ParserStore.instance.getCache() and log through logDebug/logError with getPresenterName().

I could add debug/error aliases to LogUtils or keep a getTag() shim in the base class. That would leave two spellings for the same thing, though, and the Kotlin code already uses the log* names. So I'm updating the call sites. LogUtils is moving to static methods that log through Timber. Calling them through INSTANCE should still compile in Java, probably with a static-access warning, so I'll leave the INSTANCE prefix for now to keep this edit small.

Only the client source and the log calls change. The request URL substitution of {index} and {index+1}, the totalPage parsing and its catch, and the error consumer behave as before. That includes resetting isLoading and the first-page branch that sets SUCCESS. I still need to check the places that read httpClient, to confirm the object ParserStore hands back is a client that can execute the built Request. A test should pin down that loading a page sends the expected substituted URL through that client, and that a parse failure on the page count is logged without breaking the item list.